The style provider builds its style list, its style map and its returned URL lists through helpers with opaque names, `l_2.h`, `l_2.c` and `MapsKt.g`, all imported from the `ui` package. Nobody can tell from the call sites what these calls do. The provider should use the standard Kotlin collection functions, so the code reads plainly and matches the other providers being cleaned up.

StyleProviderImpl builds its display-ordered list of StyleInfo with `l_2.h` over an array. It turns the inserted music's URLs into a list with `l_2.c`. It builds the StyleType-to-PreStyle map with `MapsKt.g` over an array of Pairs. Both helper classes come from the `ui` package. Judging by their use, these are probably listOf over an array, toList, and mapOf over pairs. The same `l_2.b` and `l_2.h` calls are being replaced elsewhere with `CollectionsKt.listOf`. Because of that, I switch the imports to `kotlin.collections.MapsKt` and `CollectionsKt` and call `listOf`, `toList` and `mapOf` directly. I don't write local helpers, since the Kotlin stdlib already ships these and the other providers now use them.

The array order sets the display order, and it differs from the StyleType declaration order. So the list built with `listOf` has to keep that order. The map must still have every StyleType key the code looks up. I should still check whether anything else in the project imports `ui.MapsKt` or `ui.l_2` before deciding what happens to those classes. A test should pin down three things: the styles come back in the array order starting POP, ROCK, ELECTRO; each style's URL list matches the inserted music; and every style key resolves in the map.